Two-argument callbacks in this code are typed with several separate local interfaces, such as Function2Lambda, SuspendFunction2 and TwoArgFunction, rather than Kotlin's standard kotlin.jvm.functions.Function2. Because of this, code that expects a standard Function2, such as Compose content lambdas and Koin definitions, cannot take these objects directly. Every two-argument callback should use the standard type.

In DispatchingRunnable, case 17 casts arg1 to Function2Lambda and calls invoke(mapEntry, mapKey). Case 18 casts arg2 to Function2Lambda before passing it to MapClickListenersKt.i. Meanwhile, classes like ConnectionStateIcon, BoundInvoker, ScopeFactory and MultiFunction implement that local interface, and others implement SuspendFunction2 or TwoArgFunction. The problem is that these are three names for one concept. None of them is the standard kotlin.jvm.functions.Function2, even though Function0 and Function1 are already imported from that package here. I could add a bridge or adapter type, but that adds a layer. Switching every implementer and every consumer to Function2 is simpler, and the invoke(Object, Object) shape stays the same.

This file needs the Function2 import, and the two casts must target it. The implementers and parameter types in other files change along with it, for example MeasureScopeDelegate.o, RenderActionLambda.content and BoundAdapter. MapClickListenersKt.i probably needs its parameter changed too, so I still need to check it. Any leftover reference to the old interfaces would break the build or cause a ClassCastException at runtime. A test should run cases 17 and 18 with a Function2 implementation and check that it is invoked with the expected arguments, with no cast failure.